The brightness screen's source calls helpers with unclear names: a two-argument null-check helper, a no-argument helper that throws, an analytics call named only "a", and a separate handler for the back button. This makes the screen hard to read and maintain, and it does not line up with the library APIs the rest of the app is being moved to. I want the screen to use the standard, readable library calls, with behaviour kept the same. The one exception is the back button, which should close the screen the normal way an activity does.

Today BrightnessActivity imports l.q.c.g_2 and uses it in two forms. After each platform call that might return null, such as getWindow(), getDecorView() and FirebaseAnalytics.getInstance(this), it calls g_2.a(value, "name"). Before each throw null on a null SharedPreferences, ad helper or MotionEvent, it calls g_2.a() with no arguments. The screen-view event goes through firebaseAnalytics.a("brightness_screen", bundle), and onBackPressed only calls BackPressHandler.handle(). None of these names says what it does. The sibling ColorWheelActivity, the application class and RemoteConfigManager are being moved onto kotlin.jvm.internal.Intrinsics and the real library types in the same sweep, so this screen has to follow or it will stand out.

The mapping follows how the calls are used. The two-argument form receives a value plus the text of the expression that produced it, which is exactly the shape of Intrinsics.checkExpressionValueIsNotNull. The no-argument form always comes right before a throw on a null reference, which matches Intrinsics.throwNpe. I keep the trailing throw null after each throwNpe. It can never be reached, but it keeps the compiler's flow analysis happy and leaves the control flow visibly unchanged. I also keep the expression strings such as "window", "window.decorView" and "FirebaseAnalytics.getInstance(this)" exactly as they are, so any failure message reads the same.

I considered dropping the checks altogether, since getWindow() is effectively never null in an attached activity, or switching to Objects.requireNonNull. Both would make this file different from its siblings and change what is thrown and with what message. Staying with Intrinsics keeps the behaviour identical and the files consistent. For analytics, FirebaseAnalytics.logEvent takes the same name and bundle, so "brightness_screen" is still logged once in onCreate with an empty bundle.

The back button is the one real behaviour change. Calling super.onBackPressed() gives the standard activity result, which finishes this screen. I still need to check what BackPressHandler.handle did. If it carried extra work, such as showing an ad, that work is lost here. I also need to check whether anything else still refers to that handler once this screen and ColorWheelActivity stop using it.

The rest of the screen stays as it is. In onTouch, the screen height is split into steps of one twentieth, and each band sets both the progress bar and the window brightness, from 1 at the bottom up to 100 at the top. All of this is untouched, including the mix of inclusive and exclusive bounds around the 40–50 bands, which I am not touching here. The immersive-mode flags (1792, 201326592), the transparent status and navigation bar colours, the saved "brightness" read with its default of 100, and the banner load and destroy are all unchanged apart from the check calls. A null event, missing preferences or a missing ad helper still ends in a NullPointerException, as before.

A test should pin down four things:
- Touches at chosen heights produce the expected progress value and pass the same value to DisplayUtils.setScreenBrightness, with the top and bottom bands checked explicitly.
- onCreate logs "brightness_screen" exactly once.
- A back press finishes the activity.
- A stored brightness value is restored on start.

A quick check that each null path still throws a NullPointerException would guard against the mapping being got wrong.